When the datasource configuration has two entries with the same name, the later entry's settings replace the first one's config, but the first pool is the one kept. Config and pool then disagree. Separately, a datasource whose driver matches no known type makes loading fail. I want the first same-named entry to win consistently, and unknown drivers to load normally.

Right now DataSourceManager stores dsConfig into datasourceconfigs with put before the duplicate-name check further down. So a second entry with the same name overwrites the config, while the pool built for the first entry stays. Lookups by name then pair one entry's settings (for example the default flag from setDef) with another entry's connections. Switching to putIfAbsent makes the first entry keep both its config and its pool. That matches what the existing duplicate check already does for pools, and it is simpler than moving the check earlier. I still need to check the later duplicate handling so nothing else assumes the last entry wins.

The second problem is findDataSourceType. It returns null when the driver matches no known type, and then type.toString() in the VERTICA check throws. A null guard lets such a pool be built like any other, just without the Vertica backup server step. Tests should cover two entries sharing a name, asserting the first config (including def) is the one kept, and an unrecognised driver loading without error.